When the crystal-speed mod draws extra glass passes around an end crystal, crystal opacity does not recognise them. Those passes end up in the solid cutout layer at full alpha, and no opacity setting applies to them. Extra glass passes should get their own configurable opacity, set separately from the outer glass, inner glass and core. Ordinary crystals without those passes must render exactly as they do today.

Today `crystal_opacity$currentPart()` in `CrystalOpacityRenderState` only knows NONE, OUTER_GLASS, INNER_GLASS and CORE. It works out the part from the runtime's forced-part state and our own tracking. That means a pass drawn on top by crystal-speed is either counted as one of our three parts or not counted at all. I plan to read the pass kind that crystal-speed publishes through `CrystalSpeedMarkerBridge` and check it first. CORE, OUTER_BASE and INNER_BASE map onto our existing parts. OUTER_EXTRA and INNER_EXTRA map to a new EXTRA_GLASS part, whose alpha comes from `alphaExtraGlass()`. Only when the marker is NONE does the old path run. Relying on the marker beats guessing the pass from draw order, because the other mod knows what it is drawing. The config needs an `extraGlassOpacity` field and that accessor. The bridge probably also has to cope with crystal-speed being absent, and that still needs a look.

The test sets `extraGlassOpacity` to 50 and renders with `CrystalSpeedRenderMarker` set to OUTER_EXTRA. It expects only the translucent layer, with 24 vertices at alpha 128. The marker is cleared in a finally block so it cannot leak, because it is held per thread. It then renders again unmarked and expects the cutout layer at alpha 255. That pins down that the unmarked render goes to the cutout layer at 255, with no marker left behind.